The payment history dialog opened from the sales screen shows a loaded layby or special order wrongly. It selects payments by the single transaction loaded (its VHIDX) or by the customer. An order, though, is made up of several transactions: the deposit, later payments and a cancellation. So the history shows only part of what was paid on the order, or mixes in payments from the customer's other sales. Staff need to see every payment made against the loaded order, and also its current state, next to the amount still due.

Today DlgPaymentHistory builds its query in load() from frSales alone. When frSales.vhidx is greater than zero it filters on H.VHIDX. Otherwise it falls back to the person's peridx, and there are further branches after that. The layout is simple: the due label at row 0, the scroll pane with the table at row 1, and the Receipt and Close buttons at row 2. Nothing tells the dialog that it is showing an order, so an order always reaches the single-transaction branch. FrSales is changing to load an order as one element that covers all its transactions with the same TRANS_NUMBER at its store, and it now keeps the raising store in fromWidx. This dialog has to match that grouping.

I'll add a constructor that takes an orderState string. The existing three-argument constructor keeps its behaviour by passing null. A non-null state means two things: show the state, and select by order. Keying both on one value keeps callers simple. Only the order path in FrSales needs the new form, so I'll leave it package-private.

In load(), the order branch has to come before the vhidx branch, because a loaded order probably also has a vhidx set. It filters on H.TRANS_NUMBER = ? AND H.WIDX = ?, using frSales.transnum and frSales.getFromWidx(). WIDX matters because docket-style numbers are probably only unique within a store. An order raised at another store must not pull in payments from an unrelated local transaction with the same number. I need to check that getFromWidx is set before the dialog opens. It used to throw, and FrSales now stores it in setFromWidx. I also need to check that transnum holds the order's number rather than the latest docket. DoPayments now writes frSales.transnum as TRANS_NUMBER for the later transactions of an order, which suggests it does.

For the layout, the state label goes in a new row 1 under the due, with no top inset so it sits close to the due. The table moves to row 2 and the buttons to row 3. When orderState is null the label is not added. GridBag simply leaves row 1 empty, so the plain sale dialog should look the same as before. jbInit runs after the field is assigned, so orderState is available there. The constructor has to assign this.orderState before calling jbInit, and I'll make sure of that.

Tests should cover three things. First, with an order loaded, the history lists payments from every transaction that shares the TRANS_NUMBER and WIDX, and leaves out one with the same number at another store. Second, the state text appears under the due. Third, the three-argument constructor still queries by VHIDX, or by the person's peridx when there is no vhidx, and shows no state row. It is also worth checking that the receipt button still works for a row from an earlier transaction of the order, since vhidxs will now hold several different transactions.